The broadcast receiver in DownloadsFragment decides what a download event means by comparing it against bare integers 0 to 4. Nothing ties those numbers to the codes the download service actually sends, so a reader can't tell which event is which, and a renumbering in the service would quietly break the sheet. The checks should read by event name.

Right now the receiver reads an event code from the intent and branches on literal values. 0 marks the asset pending with zero progress. 2 does nothing. 3 and 1 clear pending, set isDownloaded and reset progress. 4 reads the "bytes" and "total" extras to report progress. The meaning of each number lives only in the sender, DownloadAssetsService. I'll compare against the service's own event constants: KEY_EVENT_STARTED, KEY_EVENT_FINISHED, KEY_EVENT_FAILED, KEY_EVENT_CANCELED and KEY_EVENT_PROGRESS. I expect they already exist there, but I still need to check that, and that each one has the value I'm replacing (0, 1, 2, 3, 4 in that order). If any differ, this becomes a behaviour change rather than a readability fix.

I'm not introducing a local enum or a second copy of the values in the fragment. That would just recreate the drift I'm trying to remove. The body of every branch stays as it is.

A test should broadcast each service constant for a known asset and assert the resulting downloadPending, isDownloaded and progress. That way any later renumbering in the service is caught.